The KML export helper that writes mission files on devices below API 29 uses misspelled names for the private save routine and its folder variable ("sava", "Floder"). This makes the code harder to read and search. Correct the spelling without changing any behaviour.

The export path branches on Build.VERSION.SDK_INT: below 29 it calls the private savaFile, which builds a path under the external storage's Download/HEQ/Missions folder in a local named missionFloder, then writes the document with a pretty-printing XMLWriter over a FileWriter. From 29 up it goes through saveFileAndroidQ. The typos read as mistakes and hide the method when someone searches for "saveFile". I'll rename the method to saveFile and the local to missionFolder, and update the single caller in the pre-29 branch.

Because savaFile is private to the object, only callers inside this file can reference it, so the one call site is the only thing to update. This rename is purely cosmetic. The folder path string, the output file name and the write logic stay as they are, so the KDoc note that FileWriter throws when the Missions folder is missing still holds. A test would only need to confirm that export on a pre-29 device still produces the same .kml file. The rename brings no new behaviour to check.